The next-value routine in SeededHash is hard to follow. Its four table accessors are called tableEntry1, tableEntry2, tableEntry3 and seedValue, and its locals are called value and molen. None of these names says what the value does in the computation. I want names that describe the role each value plays, so the algorithm can be read and checked at a glance. Outputs must stay exactly the same for every input.

The constructor sums the characters of the word and XORs the sum with table[0]. Then nextValue divides the state by table[1] into one local and takes the state modulo table[1] into another. It forms low times table[2] minus high times table[3]. If that result is zero or below, it adds table[0]. This is the shape of a Schrage-style multiply-mod step, so table[0] acts as the modulus, table[1] as the quotient, table[2] as the multiplier and table[3] as the remainder. The current names hide that. "tableEntry1/2/3" only repeat the index, "seedValue" is misleading because table[0] is also the wrap-around modulus, and "molen" is unclear.

I will rename the accessors to modulus, quotient, multiplier and remainder, and the locals to high and low. I will leave their parameter lists and bodies alone. I could replace the accessors with direct table reads, but that touches more than naming and changes the signatures. Renaming keeps the change purely cosmetic. The unrelated singleton calls and the cursorShort and cursorLong writes stay exactly where they are, in the same order.

The accessors are public, so I still need to search the project for any callers of the old names and update them. Otherwise the build breaks. A test should check that the results do not change: for a fixed word and table contents, the constructor's state and a sequence of nextValue calls, including one that takes the diff <= 0 branch, should match the values produced before the rename.